When a buddy's encryption policy is REQUIRE_SECURE and the buddy lacks RCENC2 support, an instant message should not be delivered. It should be held, shown as queued, and kept for the next sign-on so it can still go out later.

This file is a compatibility layer. It maps the names other code uses onto the real classes: ChatClient and ChatController point to ChatSessionManager, OnlineStatus to PresenceMode, and it adds small extensions such as getValue on StateFlow. The hold-and-queue behaviour is built in other files. Some of that code refers to the pending message under the name OutgoingMessage, and it calls a compare-and-set on a MutableStateFlow under the short name h. The short name is compareAndSet's R8 name. Neither name resolves yet, so I add a typealias to PendingMessage and a one-line h that forwards to compareAndSet. I do this rather than renaming every caller.

The h extension has to keep compareAndSet's meaning exactly: it returns false without changing anything when the current value isn't expect. A test should pin down the end-to-end behaviour. After setting the policy to REQUIRE_SECURE for "other" and sending, the last message's status should be QUEUED. pendingOfflineMessages should become non-zero within the wait, the queue for "me" should hold just "only encrypted" as a PendingMessage, and the other side should never receive that text.